Tapping the remove button on a tagged-friend row twice in quick succession can fire onClickRemove twice. Every generated view binding should ignore rapid repeat taps, so one tap triggers one action and double taps cannot remove or open things twice.

Right now the holder binding finds iv_remove_tag, keeps it in removeTagView so unbind can detach the listener, and attaches an anonymous ViewClickListener whose doClick calls target.onClickRemove(). As far as I can tell, that listener does nothing to suppress repeated taps. So two fast taps probably run the handler twice, and a second remove on an already-removed row could misbehave. Rather than build throttling into our own listener class, I'll switch to ButterKnife's DebouncingOnClickListener. It already exists for this purpose, and its abstract doClick(View) matches the override here, so only the import and the class name change.

The same swap has to happen in every other _ViewBinding. Some of them import a different listener type, ClickListener. Others override onViewClick rather than doClick, and those still need a look so they compile against the new base class. Unbind handling stays as it is. A test should tap iv_remove_tag twice within one frame and check that onClickRemove runs exactly once, then check that a later tap still works.